Three commands, changenick, balance and updatekits, cannot be typed on a running server. Their command classes are part of the mod, but the server never knows about them, so players and the console get an unknown-command response. They should be available alongside the other bwwg commands whenever the server starts.

The server-start handler in Main registers each command by calling e.registerServerCommand once per command: artillery, game, join, tutorial, achievements and the rest. ChangeNickCommand, BalanceCommand and UpdateKitsCommand exist in the commands package, but Main neither imports nor registers them, so the command manager never receives them. The fix is to import the three classes and register them at the end of the same block, after AchievementsCommand. That follows how every other command gets in. I'm not adding any discovery mechanism, because the flat list is what this code uses and it keeps the registration order obvious.

UpdateKitsCommand calls MinigameInventoryHolder.UpdateKits with the sender's world. That class reference needs to compile before the command can register, so I'll confirm it resolves. I'll also check that each command's name matches what players are meant to type. A start-up test should bring up the server side and assert that the command map contains "changenick", "balance" and "updatekits", together with every previously registered command, so that a command quietly dropping out of the list gets caught.